The pre-request snapshots in the update check and purchase flows capture the whole current session object, not the session token. Other request handlers read assorted user fields instead. When a call returns a session-expiry code, the value handed on should be the token that was current when that request started, the same way in every request path.

In UpdateCheckCoroutine, walletToken and token are both taken from UserSessionManager.getInstance().getCurrentSession(). That is the session object itself, not its token. The comments say the snapshot should name the session that sent the request, so whatever later receives these values probably expects a token string, and an object there is a type or meaning mismatch. The other request helpers have the same flaw in different forms: they snapshot sessionKey, accessToken, userToken, avatar, userId, uid, name or value, then feed that to persistUserInfo on 1403/14033. I am aligning all of them on the token.

Here I read getCurrentSession()?.token. getCurrentSession() is probably nullable, so with no session the snapshot becomes null and the code does not throw. I keep both reads as they are. The wallet read happens before its request and the purchase read happens again later, so each one still names the session current at its own point. I still need to check that the consumers of walletToken and token accept a nullable token. A test should pin down that an expiry reply passes on the token captured before the request, including after the session changes mid-flight.